The video/image viewer popup talks to the video player and photo view libraries through short, unclear names (`n1.a`, `p0`, `M`, `m`, `a`, `c`) instead of the libraries' documented API. Nobody can tell from reading it which callback shows the loading spinner, which one reports playback errors, or what happens to the zoom matrix on dismiss. It is also fragile whenever the dependencies change. I want the popup written against the libraries' public, readable API. Its behaviour must stay the same: the spinner, the error toast, carrying the zoom state into the dismiss animation, and pausing video while it closes.

`initPopupContent` builds a `MediaPagerAdapter` with an anonymous player listener. Today that listener implements `n1.a` and overrides `M(playWhenReady, playbackState)` to toggle `mProgressBar`, and `m(error: p0)` to show `R.string.error_generic`. In the dismiss path, the current `PhotoView`'s matrix is read with `a(matrix)` and written to `snapshotView` with `c(matrix)`. These are the player state-change callback, the player error callback, and PhotoView's supplementary-matrix getter and setter. I will call them what they are: `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`, and `getSuppMatrix`/`setSuppMatrix`.

The popup can't be renamed on its own. `MediaPagerAdapter`'s constructor parameter type has to change with the listener. That parameter is probably handed to the `VideoPlayer`/`ExoPlayerHolder` code, which moves to `ExoPlayer`, `SimpleExoPlayer.Builder` and the `source` package at the same time. The type I pass must match whatever that side registers, and that still needs a look. I'm keeping the bodies of both callbacks unchanged, so the spinner rule (shown only when playback isn't requested and the state is neither 2 nor 3) and the toast stay as they are. I'm keeping the existing `onPlayerStateChanged` shape rather than moving to a newer split callback. That keeps the visibility condition byte-for-byte identical and avoids re-deriving it from separate events.

Because every member is declared with `override`, a name that doesn't exist on `Player.EventListener` fails to compile rather than silently never firing. That is the main guard. Beyond that, a test should check three things. First, a state change with `playWhenReady` false and a state other than 2 or 3 shows the progress bar. Second, a player error raises the generic toast. Third, dismissing a zoomed photo copies its supplementary matrix onto `snapshotView` so the exit animation starts from the zoomed view.